The ButterKnife view-binding classes for our view holders, including the one for the delete-account screen, look up their views through `R.ViewIds` instead of the standard Android `R.id` constants. They should resolve view IDs the normal way, so the bindings line up with the layouts' declared IDs and keep working with the project's generated resources.

Right now DeleteAccountViewHolder_ViewBinding finds the confirm button with `R.ViewIds.delete_btn_confirm`, casts it to a Button and attaches a debouncing listener that calls onDeleteClick. It then builds `target.switches` from three required SwitchCompat lookups on `R.ViewIds.delete_sw_1`, `delete_sw_2` and `delete_sw_3`. It is unclear what `R.ViewIds` is. Android IDs live under `R.id`, so every lookup should point there. The fix is a straight swap of the ID class in each `findRequiredView`, `castView` and `findRequiredViewAsType` call. The field descriptions, the types, the listener and the sw_1, sw_2, sw_3 order of the list all stay the same.

Other binding classes need the same swap: AddItemViewHolder, DiversityItemViewHolder, OpportunityViewHolder, OpportunityActivityViewHolder and ChannelMySegmentFragmentViewHolder. The last one imports `R.ViewIds` directly and uses it without qualification, so I replace that import as well, or the file still refers to the nested class. I could alias `R.id` through an import instead, but writing `R.id.` in full is clearer and keeps every file consistent. I'll grep for any leftover `ViewIds` uses across the project. A test should inflate the delete-account layout, bind the holder and check three things: the button is non-null, `switches` holds exactly three SwitchCompat views in ID order, and clicking the button calls onDeleteClick.